The step service decides whether the device has rebooted by comparing a boot time computed from the wall clock against a stored value. If the user or the network changes the system time, this can report a reboot that never happened, or miss one that did, and step counts get handled wrongly. Reboot detection should not depend on the wall clock. Separately, the service should stop listening to the sensor when it is destroyed.

Right now the code stores `lastRebootTime` as a formatted timestamp equal to `System.currentTimeMillis()` minus `SystemClock.elapsedRealtime()`. `isNewReBootOccured` recomputes that value and treats any jump of more than 3 seconds past the stored time as a reboot. Elapsed realtime is monotonic, but current time is not. When the clock is moved forward, the derived boot time jumps forward too, and the code sees a false reboot. When the clock is moved backward, the computed boot time goes backward, so a real reboot can be missed. Tuning the 3-second tolerance cannot fix this, because clock changes can be arbitrarily large. Android keeps `Settings.Global.BOOT_COUNT`, which only increments on boot. I'll save it alongside the timestamp as `lastBootCount` and compare it for inequality. That way I don't assume it only grows.

I'm keeping the timestamp path as a fallback. Installs that upgrade will have a stored reboot time but no boot count until the next save, so `toIntOrNull` returning null should fall through to the old comparison. If there is no stored time at all, the method still returns true first. The value defaults to 0 when the setting is unreadable. That stays consistent across calls, though it would hide reboots on such devices. I'm also adding `onDestroy` to unregister the sensor listener, so a destroyed service doesn't keep receiving events. Tests should check three things: a wall-clock change alone does not report a reboot, a changed boot count does, and a missing stored count falls back to the timestamp check.